The rating/praise dialog network class has some confusing local names. A local in the constructor is named `mRetrofitService` as though it were a field. The request method uses throwaway one-letter locals `u` and `q`. Tidy the naming so the code reads clearly, with no change in behaviour.

In the constructor of PraiseDialogNetworkImpl, the service looked up from ServiceManager is held in a local called mRetrofitService. The m prefix in this class marks members, as with mRetrofit, so a reader could think it is a field that outlives the constructor. I rename it to retrofitService. It is only used once, to build mRetrofit from ChannelConstants.BSDK_SERVER_URL, so nothing else has to change.

In the request method, pair.first and pair.second are copied into u and q just to be concatenated in the doPost call. The names say nothing, and the comment already explains that base and path are joined back together. Using pair.first + pair.second inline removes two locals without changing anything. The null check on pair still comes first, so there is no new dereference risk. This is a pure refactor. Existing tests of the rating request should still pass unchanged, and they should pin down that the path passed to doPost equals the two pair parts joined together.